Tests run React Native against a test-only context that records every device event emitted to JS, but events sent by native views never reach that record. That leaves the tests blind to what call views report back to JS. They need a way to assert on those events. The wanted result is that view events are captured alongside device events, under their event names, with their payloads, in the same event log.

RecordingReactContext hands out one emitter object. It implements the two device event emitter interfaces, DeviceEventManagerModule.RCTDeviceEventEmitter and ReactContext.RCTDeviceEventEmitter. Its emit appends the name and data to events under a lock and then calls onEvent. A view manager that dispatches through RCTEventEmitter probably fails to get this object, or gets something that records nothing. The call view tests are growing, and they probably need to see those events. I'm inferring that from the new view work in CallViewsTest rather than checking it.

The plan is to make the same object also implement RCTEventEmitter, which keeps one log and one onEvent hook. receiveEvent forwards to emit with the event name and params and drops targetTag. No test needs to tell views apart yet, so a separate structure for view events would add nothing. receiveTouches stays a no-op, because recording touch arrays is not needed. The init block still has to hand this emitter out when RCTEventEmitter is requested; I need to look at how it answers JS module lookups. A test should check that a view event arrives under its name with its params, both in events and through onEvent.